A discretization function whose interval output is entered as a distribution, such as <0/0.75/0.25>, is not handled as a valid output. Such a function should count as consistent and should load back equal to what was saved. Distributions are legitimate outputs.

Today DexiFunction.CompareValues compares two output values with DexiValue.CompareValues in method 2, which treats them as value sets. A distribution such as <0/0.75/0.25> probably loses its weights under that view, so it compares badly against other outputs. That can probably make IsConsistent fail, or make a saved and reloaded function not match the original. The fix is to compare in method 3, as distributions. Every integer value kind has that form, so plain values and sets should still compare as before while distributions keep their memberships. I prefer this to special-casing distributions in the discretize function, because the base method is the single place where outputs are compared.

The test builds a four-value attribute with three bounds. It sets interval 0 and interval 3 to single values and interval 1 to a distribution. It asserts that IsConsistent holds. It then saves and loads the function into a fresh instance and asserts EqualStateAs. Interval 2 is deliberately left unset, so the mix of undefined, single and distribution outputs is covered.